Several dispatch lambdas build their injection parameters by calling an unclear helper, `m.c` from `coil.util`, and read static fields such as `Scan2CollectActivity.defaultRequestCode` or `BCUiScanFragmentImpl.Companion` only to discard them. This hides what the code actually does. The lambdas should build parameters with Koin's own `parametersOf` and drop the dead reads, so the intent is clear and maintainable.

Right now `ScanDispatchLambda.invoke` switches on `kind`. Kinds 0, 2 and the default branch cast `target` to `BCUiScanFragmentImpl`, `Scan2CollectActivity` or `InsuranceDetailsFragment` and pass it to `m.c` from `coil.util`. Kind 1 calls `NativeJsBridge.Companion.didCancelNfcPayment` and returns `Unit.INSTANCE`. Going by how the results are used, `m.c` probably just builds a Koin parameters holder. Naming it through an image-loading package hides that, so I am pointing those calls straight at `ParametersHolderKt.parametersOf`. The reads of `BCUiScanFragmentImpl.Companion` and `Scan2CollectActivity.defaultRequestCode` go into locals that nothing uses, so I can delete them. I am keeping the casts, because they still enforce the expected target type for each kind.

Sibling lambdas such as `PrivatraDispatchLambda`, `AlipayArgumentsAction` and `SwitchableLambda` use the same pattern and should move together so that no uses of `coil.util.m` remain. Before relying on the swap, I still need to confirm that `m.c` really is equivalent to `parametersOf`. A test should check that kinds 0, 2 and the default (negative values included) return a holder whose single value is the target instance. It should also check that kind 1 still calls the bridge cancel and returns Unit.